The shared dispatch runnable still carries branches for roles that nothing in the app uses any more: relaunching an activity through a reflective recreate path, stepping spring animations on each frame, and syncing an exposed dropdown's open state. These branches pull in reflection, choreographer and animation plumbing and make the switch harder to read and keep correct. Alongside the wider cleanup of unused callback roles, the dispatcher should handle only the kinds that are actually created. Every remaining kind must behave exactly as it does today.

Today DispatchRunnable2.run switches on a kind byte and casts target to whatever that branch expects. Kind 1 treats target as an Activity. Unless the activity is finishing, it either calls plain recreate (API 28 and up, or when the reflective hooks are missing) or, below 28, registers LifecycleCallbacks, posts UnlockCallback instances and, on 26 and 27, calls the relaunch method reflectively. Any failure there falls back to recreate. Kind 3 is a full per-frame driver for SpringAnimation. It skips delayed entries, integrates SpringForce state, handles pending final positions and the restart jump, and snaps to the end value at the thresholds. It also compacts null slots when pendingRemoval is set, unregisters the duration scale listener on 33 and up, and reposts a Choreographer frame callback. Kind 28 reads isPopupShowing from an ExposedDropdownMenuDelegate and stores it back.

The reason to touch this is that these roles appear to be dead. The surrounding cleanup drops unused constructors and interfaces from SearchBarTransitionHelper, ValueHolder2 and DelegatingCallback, and I expect the code that used to build this runnable with kinds 1, 3 and 28 to go with them. A branch with no producer is still code I have to reason about every time I read the switch. Kind 3 especially is about a hundred lines of numeric logic that nobody exercises.

I could keep the branches and put a comment on them, or move them into their own small classes. But moving code that has no callers only relocates the maintenance cost. Deleting them matches what the other files do. It also lets the reflective relaunch helpers, the frame scheduler and the dropdown hook be reviewed for removal on their own terms.

The edge case that matters is the default branch. Anything not listed, including a kind that used to be 1, 3 or 28, now lands in default, which casts target to CancelableAction. If any caller still constructs this runnable with one of those kinds, it will no longer recreate the activity, step the animation or sync the dropdown. Instead it fails with ClassCastException at run time. So before deleting I still need to search every construction site of DispatchRunnable2 and confirm that no caller passes 1, 3 or 28, including indirect ones through RecreateHelper, FrameScheduler or the exposed dropdown delegate. I also have to be careful with case 2's nested break structure. Its trailing braces sit right next to the start of case 3, and the amount computation and listener call must stay intact.

After this, several things need a look. RecreateHelper, LifecycleCallbacks, the UnlockCallback kinds used only here, FrameScheduler, FrameCallbackTask, LongValueMap, SpringAnimation's frame fields and the ExposedDropdownMenuDelegate.touchedRecently path may each have become unused. If so, they can go too, along with imports such as Handler, Method, Application, Choreographer, ValueAnimator and SystemClock if nothing else in the file needs them. I will check each one rather than assume it.

For tests, the most useful ones pin down the kinds that remain. Kind 0 should still perform accessibility action 64 on the focus holder's view. Kind 2 should still report the divided amount to the AmountEdit listener, with a divisor of zero giving 0.0. Kind 27 should still run the download worker. The default branch should still drive CancelableAction. I would also add a check that no production construction site uses kind 1, 3 or 28, so a leftover caller shows up at build or test time rather than as a crash in the field.